The authentication repository still talks to the old Wellemex API client and its own call wrapper. The app now uses the Masa API, so login, logout, account deletion and password reset need to go through that client and the shared network-result handling. Logout should end the session immediately on the server.

Right now AuthenticationRepository takes a WellemexApi and wraps each call in safeApiCall. Every flow emits EmptyResult first, then the single result of the network call. The rest of the app is moving to MasaApi, and result handling is being centralised in NetworkResource. That means this repository should extend NetworkResource and use its apiCall, not keep a separate wrapper. I'll keep the flow shape unchanged, with EmptyResult followed by exactly one result, so collectors behave as before. I'll update the doc comment to name apiCall.

MasaApi probably exposes login, deleteProfile and forgotPassword with the same signatures. Logout maps to instantLogout, and I still need to check its response type and whether it needs parameters. Whatever builds this repository, probably a DI module or a ViewModel factory, now has to pass a MasaApi. Tests should confirm that each flow emits EmptyResult and then the apiCall result, and that logout calls instantLogout.